The test driver's wait-until-idle loop treats the app as settled once the main looper is idle and the screen's composition pass count stops changing. It ignores work still running on background coroutine threads, such as database jobs. Tests can therefore read state before that work lands, which makes them flaky. Settling should also wait for that background work to finish.

At present the loop in AppDriver records `screen.passes()`, idles the main Looper through Robolectric's shadow, and counts a quiet round only when the pass count is unchanged and the looper reports idle. That covers UI work only. A coroutine on the default dispatcher can still be querying the database or waiting on a lock while the main thread looks idle. The driver then counts quiet rounds and returns too early, before that result posts back to the UI.

I plan to extend the stillness check so a round counts as busy while any thread named with the `DefaultDispatcher-worker` prefix is RUNNABLE or BLOCKED. Idle workers park in WAITING or TIMED_WAITING, so those states don't hold up settling. The name-prefix check is a heuristic, but it works without access to the dispatcher itself. A test should launch a slow background database job and confirm that settling waits until its result shows on screen.